LotteryHistoryDialog7, along with sibling dialogs and activities, passes bare integers to Android framework calls: 8 and 0 for visibility, 1 for list orientation, -1 for window width. Comments exist only to explain these numbers. Replace them with the framework's named constants so the code reads on its own and is harder to break. Runtime behaviour must stay exactly the same.

Right now LotteryHistoryDialog7 hides topLayout by passing 8 when viewType is -1 and 0 otherwise. It gives the LinearLayoutManager an orientation of 1. In the window setup it sets layoutparams.width to -1 and explains in a comment that -1 means MATCH_PARENT. The values are correct, but a reader has to trust the comments. A mistyped literal would still compile and quietly change the layout. Other dialogs and WebActivity have the same pattern, so I'm fixing them together the same way, using View.GONE and View.VISIBLE, LinearLayoutManager.VERTICAL and WindowManager.LayoutParams.MATCH_PARENT. These are the constants the framework already defines, so I won't add local aliases.

The values are identical to the literals, so nothing changes at runtime. The -1 check on viewType is a different thing. It's an argument value, not a framework constant, so it stays as it is. The width comment can drop its "-1 is MATCH_PARENT" explanation. The visibility and orientation comments that only decode numbers are probably stale now too. Where a sibling file lacks imports for View or Gravity, I need to add them. In LotteryHistoryDialog2 the byte local can become an int. I don't need new tests. A quick check that the bottom sheet still opens full-width at 496dp with the top bar hidden for type -1 is enough.